Across the view models, `MutableLiveData` is imported under the opaque alias `kf5`, and in at least one adapter `DiffUtil` goes by `g`. Anyone reading `CreateChatViewModel` or its neighbours has to look up what `kf5<...>()` means before the state fields make sense, and the aliases hide the real type from search. I want these classes to use the real type names again so the code reads plainly and is easy to search. Behaviour must stay exactly as it is.

In `CreateChatViewModel`, every backing state holder goes through `kf5`: `profilesStateSource`, `selectionModeSource` (seeded with `CreateChatMode.NONE`), `createGroupStateSource`, `shareLinkStateSource`, `selectedProfilesSource`, and the `stateLiveData` override inside the `pagingController` object. `kf5` is only an import alias for `androidx.lifecycle.MutableLiveData`. So the types and runtime behaviour are already correct, and the cost is purely readability. The same alias shows up in `PushNotificationViewModel`, `FeaturedEventViewModel`, `ShoutViewModel`, `MeetingPointViewModel`, `ArtistViewModel` and `AuthViewModel`, and `ListDiffCallback` extends `g.Callback()`. I'll clean those up in the same pass so the codebase stays consistent.

The fix is to drop the `as kf5` on the import and write `MutableLiveData` at each construction site. Adding a typealias or wrapper would just swap one indirection for another. I'm leaving other aliases in this file, like `asEvent as toEvent`, for a separate decision. The same goes for `LatLng as km9` and `LatLng as GeoPoint` in the other view models. The aim here is only the LiveData and DiffUtil aliases.

Edge cases are small. `MutableLiveData(CreateChatMode.NONE)` has to keep its initial value, so the constructor argument must come across unchanged. Each file must compile without the alias, so every `kf5` reference in a file has to be replaced in the same pass as its import. Any leftover use would fail to compile, which makes mistakes easy to catch. I'll grep the project for `as kf5` and `kf5<` so no file is half-converted. No new tests are strictly needed. The build plus the existing view model tests should pin down that the exposed `LiveData` fields still emit as before, including the initial selection mode value.